The OSD overlay builder is hard to read. The boolean passed to `attach` and `refresh` is named `useLastUri`, but it has nothing to do with URIs. It selects between the horizontal and vertical OSD rect. The layout-parameter code is cluttered with repeated casts that do nothing. The comment in `setOSDVisible` names a field the code does not touch, and it describes the timing of visibility updates misleadingly. I want the name, the code and the comment to say what actually happens, with no change in behaviour, so the next person editing the overlay layout is not misled.

Right now `attach(BaseCameraView, boolean useLastUri, int orientation)` stores the host and builds the OSD view. It then calls `applyRect(useLastUri)`. The comment just above that call already explains that true picks the horizontal rect and false the vertical one. The same flag later picks which branch sets the `FrameLayout.LayoutParams` margins. `refresh(View, boolean useLastUri)` takes the same flag. The name `useLastUri` does not describe any of this, so a reader has to find that comment to learn what the argument means. Renaming it to `sideways` in both methods, and in the comment, makes a call site like `attach(view, true, ...)` readable without that detour.

In the layout block, `flp` is already declared as `FrameLayout.LayoutParams`. Both assignments create that exact type. So every `((FrameLayout.LayoutParams) flp)` cast is redundant: on the gravity, on the four margins in both branches, and in the `offsetXRatio`/`offsetYRatio` calculation. I'll drop them and use `flp` directly. This is purely a readability change, and the generated bytecode should be equivalent.

I considered going further and collapsing the two margin branches, since their bodies are identical. I'm keeping this change narrowly to naming and clutter, so behaviour is easy to confirm unchanged. I'm doing the same with the offset ratios, which are computed and then immediately replaced by `osdLeft` and its companion. The existing comment says that replacement is intended. Restructuring either of these would be a separate, deliberate decision, not something to slip in with a rename.

The `setOSDVisible` comment says only the host's `osdRoot` is updated. The code actually checks and sets `host.osdView`. It also says the OSD view picks up the visibility "on its next applyOrientation". I'll reword it to name `osdView` and to say that `applyOrientation` re-applies the stored visibility on every re-layout. Before I commit to that wording I still need to look at `applyOrientation` and confirm it really reads `this.visibility` on each pass. If it only happens under some conditions, the comment has to say so.

As for what else has to change: a Java parameter name does not affect callers, so `BaseCameraView` and any other caller of `attach` or `refresh` compile unchanged. I should still grep for `useLastUri` in case the name shows up in other comments or docs that describe this flag. A test cannot observe a rename. What's worth pinning down is that behaviour stays the same. `attach` with `sideways` true should load the horizontal rect and false the vertical one. With and without `useRect`, the resulting layout params should carry the same margins and size as before. The capture offsets should still equal the raw rect fractions. A test that calls `setOSDVisible` and then triggers a re-layout would also check that the new comment's claim about `applyOrientation` holds.